Across the codebase, VersionCueException statuses are built with a bare literal 4 as their severity, which hides the intent and makes the calls hard to read or search. Each of these severities should be stated through the named error severity from IStatus, without changing runtime behavior.

In LdapSynchronizationTask, once every user has been processed, the code throws a VersionCueException whose Status carries severity 4, together with LDAPSynchronizationError.CODE, its MSG and an Exception built from the collected details. The same magic 4 appears in many other places: WebDav serialization and streaming, ResultContainer, GetContentCall, RetrieveContentCall, JobHandler, LDAPExternalUserHandler, BackupTask and CopyCall. In most of those, 4 is also the code argument, which makes it easy to confuse with the severity.

I plan to import com.adobe.versioncue.core.IStatus and pass IStatus.ERROR in the severity slot at every site. I leave the code arguments (4, 99, -1, 0 and LDAPSynchronizationError.CODE) alone, since they mean something else. This only holds if IStatus.ERROR really equals 4, so I need to confirm that before relying on it. A test could assert that the severity of the thrown status is IStatus.ERROR. Other Status constructions elsewhere still need a search for the same literal.